The region panel still uses an older way of reading the navigator legend and listening to it: a legend object, a legend id, and a list of entries. The rest of the UI now reads the compound's color from the navigator's legend state. The panel should follow that color and stay in step when it changes.

Right now RegionPanelController calls navigator.getLegend() to register colorListener with addEntryListener under getLegendId(). Unregistering goes through the same legend object, and buildLayout fills the panel with setItems from getEntries(getLegendId()). Other views such as RangeSelectionLayer already read the color from getLegendState().getEntryColor(...), keyed by the value from removeListeners2(). That name is unclear, but it is the key used everywhere else. PeakGraphPanel and SelectionTool bind to the panel with the same key. So I move this panel onto the same path: register and remove the listener on the LegendPanel itself, and in buildLayout set the item color from the legend state instead of a list of entries.

unregisterListeners still does not null-check colorListener, so it still assumes registerListeners has run. The comment about the legend id is now stale and needs rewording. Whether the state listener only fires for the keyed entry needs a look. A test should show that a color change updates the panel and that no updates arrive after unregistering.